This Parcelable.Creator factory does not build against the public media-support, androidx, ExoPlayer and Kotlin libraries. It reaches into them through unclear helper classes and names, package-private constructors and direct writes to internal fields, and it imports Intrinsics from a package that is not Kotlin's. Every parcel type it handles should be read only through the libraries' public API, so the factory compiles and keeps working when those libraries change. The byte layout each type reads from the parcel, and the handling of null values, must stay exactly as it is today.

Today the factory's createFromParcel switches on `type`. Most cases call a class's constructor directly with the Parcel, for example `new MediaMetadataCompat(parcel)`, `new DownloadRequest(parcel)` and `new ChapterFrame(parcel)`. Case 2 turns a platform MediaDescription into a MediaDescriptionCompat. It does this through static helpers on `f_2` and `g_2` whose meaning is unclear. It then writes the platform object into a field named `k`. Case 16 creates an empty ResultReceiver and assigns the callback to its field `c`. Case 1 and the array path both name the item type as `MediaBrowserCompat$MediaItem`.

None of that is part of any public API. Constructors that take a Parcel are usually private to their class, and fields like `k` and `c` may be renamed or may not exist at all. That is why the factory cannot be compiled against the real libraries. Nearly every class involved already has a public `CREATOR`, so the simplest fix keeps each case short: delegate to `X.CREATOR.createFromParcel(parcel)`.

I considered fixing case 4 to match the others while keeping the explicit `readInt`/`readFloat`. I prefer to delegate to `RatingCompat.CREATOR` as well, because the creator owns the layout. Its read order is probably the same int then float, and I'll keep the comment saying so. Cases 6, 12 and 21 stay hand-written, because they call public constructors with values that are already decoded. For case 2 I use the platform getters such as `getMediaId()`, `getTitle()` and `getMediaUri()`. I use `MediaSessionCompat.unparcelWithClassLoader` for the extras and `MediaDescriptionCompat.Builder` in place of the raw constructor. The builder can't attach the platform description, so I drop that field write. The compat object probably rebuilds the platform description on demand, which is worth a check. The extras logic stays as it is: use the URI from the extras when it is there, strip both helper keys, and otherwise fall back to the platform media URI. A null from the platform creator still returns null.

Case 16 is the awkward one. ResultReceiver has no public way to wrap an existing binder. I plan a small `ResultReceiverLink.forBinder` helper placed in `android.support.v4.os`, and I pass it `callback.asBinder()`, or null when there is no callback. The three paths must behave as before: a null binder, a local IResultCallback that is used directly, and a remote binder wrapped in a proxy. That only holds if the proxy's `asBinder()` returns its `remote`, which still needs a look. I'm also renaming `ResultCallbackProxy` to `ResultReceiverProxy`. The stub's static field read only forces class initialisation, so I'll point it at `DEFAULT_FLAGS`, and that stub has to expose that field.

Other changes follow from this. The new link helper and the renamed proxy have to exist in the other files. Intrinsics comes from `kotlin.jvm.internal`. Every class that now uses `CREATOR` must actually have a public one, including VorbisComment in both packages, BinderWrapper, XmpData and HlsTrackMetadataEntry. That needs checking rather than assuming. The newArray side uses `MediaBrowserCompat.MediaItem[]`.

Tests should round-trip each type: write with its own `writeToParcel` and read through the factory with the matching `type`. They should then check that the fields are equal and that the parcel position lands exactly at the end, since a wrong read shifts every later value. For case 2 the tests should cover a null description, a URI carried in the extras (the keys are removed) and a URI from the platform field. For case 16 they should cover the null, local and remote binders. For case 4 they should confirm the int-then-float order still decodes correctly.